The tagged output of narrative texts is not well-formed. Numbered paragraphs open as `<p3>` but close as `</p>`. In the title-and-subtitle format, dialogue lines are never marked as quotes, although the other format marks them. A text with only a title line breaks that format outright. The output should be valid XML, both formats should tag dialogue the same way, and short texts should work.

Paragraph tagging opens each paragraph as "<p"+num_parrafo+">" but always closes with a bare "</p>". Every body paragraph therefore has mismatched tags, and no XML parser accepts the result. The fix is to close with the same number, as the poetry tagger now does for its verses and stanzas. When check is 2, the code writes parrafos[1] as the H2 subtitle unconditionally. A one-line text then throws an index error, so that write needs a length guard. The loop starting at 2 is already safe.

Dialogue detection in check 2 tests startsWith("— ") or "—". By the time the text gets here, the em dashes are probably already converted to plain hyphens, since the expected output shows "- Espera -" for input written with "—". So that condition never fires. Matching on "-" covers both the old spaced and unspaced cases. The quote should also be emitted as <q n="…"> with an attribute, as the other format does, not as <q1>, which never closed properly against </q>. The tests in ReglasTest should pin down matching </p2>, </p3>, </p4> closings in both formats and the <q n="1"> dialogue in check 2. A title-only input in check 2 is also worth covering.